The invite list's item model is now called IvtItemViewModel and is used that way by InviteListViewModel, but the item_ivt binding still refers to InviteItemViewModel. The binding must accept and store the renamed model so invite rows keep binding and the project compiles.

Right now ItemIvtBindingImpl imports InviteItemViewModel. Its setVariable casts the variable to that type when the id is 1, and its setViewModel takes that type and only stores it in mViewModel. It sets no dirty bit and requests no rebind. InviteListViewModel already builds an ObservableArrayList of IvtItemViewModel and an item binding typed on it for R.layout.item_ivt. The generated-style binding therefore no longer matches the model the list hands it, and the override has to match the abstract setViewModel in ItemIvtBinding.

I'm renaming the import, the cast and the parameter type to IvtItemViewModel. I'm not keeping an adapter or a dual type, because the old class is probably gone. I'm leaving the parameter name and the store-only behaviour as they are. ItemIvtBinding's field, getter and abstract signature must change together with this, and so must FragmentIvtDesBindingImpl's list types. A test should check that setVariable with id 1 and an IvtItemViewModel returns true and that getViewModel returns the same instance. It should also check that any other id returns false.